Starting a call on the WebRTC object before it has a live signaling connection doesn't fail cleanly. The client may be missing or disconnected, and callers get no proper error. Such calls should report ON_ERROR, just like calling one's own id. The method that sets visibleName also reports failure for cases it shouldn't.

The call path fires ON_START and then rejects only the case where peerId equals userId. Otherwise it goes straight to webRtcClient.call(peerId). If connect has not run yet, webRtcClient is probably null and this throws. If the socket has dropped, isConnected is false and the call goes to a dead channel without ON_ERROR. I'm folding both checks into the existing guard so all three cases share the ON_ERROR branch, and nothing reaches the signaling server. I'm not adding a separate early return, so ON_START still precedes ON_ERROR as it does for self-calls. A test should call before connecting, and again after a disconnect. It should expect ON_START then ON_ERROR, no exception, and nothing sent to the server.

The method that assigns visibleName now returns false only when its outer condition holds and the value is rejected. When the outer condition does not apply, it returns true instead of false. I still need to check what callers do with that return value before relying on it.